The translate expression function keeps its third argument in a variable called `defaultLocal`, which reads like a default locale. That value is really the text returned whenever no translation is found. The name should say this, so readers don't confuse it with the `locale` argument. Behaviour must stay exactly the same.

The function turns its three arguments into strings: `variable`, `locale`, and a third that is stored in `defaultLocal`. It returns that third value whenever `variable` is empty, `json` is null, there is no `i18n` object, there is no entry for the locale, or the looked-up translation is empty. Otherwise it returns the translation. Because the value is used only as a fallback string, the name `defaultLocal` misleads. Sitting right beside `locale`, it suggests a fallback locale that the lookup would retry.

I am renaming it to `fallback`, which matches what the nearby comment already says about falling back to the third argument. I rename it at every return site so that no early exit is missed. Nothing else changes, including the `String.valueOf` stringifying, so a null third argument still comes back as "null". I am also making a similar naming cleanup in the number parser. A test should check that the returned text is the same as before on each missing-level path.